The per-minute detections statistic for the neural controller is unreliable. The polling thread adds new detections to a counter while a separate scheduled task prints that counter and zeroes it, and the two can interleave, so some detections vanish from the reported totals. Also, when the detections thread finishes, the scheduled task is cancelled but the thread pool behind it stays alive, so each restart leaves an idle thread behind. I want every detection counted in exactly one minute's total, and nothing of the statistics task left running after the thread ends.

Right now the class keeps counterDetections as a plain int. The polling thread does this.counterDetections += detections.size(), and the runnable scheduled with scheduleAtFixedRate prints the value and then sets it to 0 in a separate statement. The existing comments already admit this counter is read and reset from another thread and that the updates can interleave. A += that lands between the print and the reset gets wiped out. The field also isn't volatile, so visibility between the threads isn't guaranteed either.

To fix it I'll make the counter an AtomicInteger. The polling side uses addAndGet, and the statistics task uses getAndSet(0) inside the println, so reading and resetting become one atomic step. I could synchronize both sides on a lock, but that means more code for one integer, and the atomic already gives me visibility too. Making the field volatile wouldn't be enough, because += and the read-then-reset are still compound operations. With getAndSet, a detection that arrives just after the swap simply counts toward the next minute, which is fine.

The second problem is in the start method. It creates a local ScheduledExecutorService with Executors.newScheduledThreadPool(1) and keeps only the ScheduledFuture. On exit the code cancels the future, but nothing can shut the pool down, so its worker thread lingers. I'll promote the executor to a field and call shutdown() right after scheduledFuture.cancel(true), inside the same null check. Both are assigned together, so a non-null future means a non-null executor. The ZPR and Kielce detection controllers create their pools the same way, so they get the same executor field and shutdown. Their counters stay plain ints, and whether they need the atomic fix is worth a separate look.

A test should run many concurrent addAndGet-style increments against repeated reset-and-print cycles and check that the sum of the reported values plus what's left equals the total added. It should also confirm that after the thread finishes, the executor reports isShutdown().